The in-call screen still relies on the old `views` package: `GroupsView` to tell whether a call began from the groups list, and `ViewPages` to map the origin view to a page id. It should use the current view-state types, so that the group-icon button and the remembered last-seen page keep working as those legacy references are retired.

In `InCallScreenFragment`, the call-origin observer stores the origin in `callOriginView`. It shows the add-group button only when that origin equals `GroupsView`. It then looks up `ViewPages.pageIds[it]`, falls back to `vpm.currentPage`, and saves the result under "LAST_SEEN_VIEW" through `PreferenceHelper`. Both checks depend on legacy `views` types. The rest of the code seems to identify screens by view-state objects such as `CallDetailViewState.instance`, and other files are being moved to renamed helpers at the same time, so I move this fragment onto the current names as well.

The group check becomes a comparison with `GroupListViewState.INSTANCE`. The page id comes from `ViewStateMaps.stateCodes[it]`. That map's value type probably is not `Int`, so I cast the result to `Int?` and keep the `vpm.currentPage` fallback for origins the map doesn't contain. I still need to check that the map's value really is an `Int`. A test should pin down three things: the button is visible only for a group-list origin, a mapped origin stores its own code, and an unmapped origin stores the current page.